The cursor-mapping helper in VisualDaoImpl that turns a database row into a VisualEntity uses meaningless local names (str, str2, str3, i, i2, i3). Anyone reading it has to trace column indices back to their names to see which value lands in which constructor argument, and it is easy to misread which integer is height, width or size. Please give the locals names that say what they hold so the row-to-entity mapping can be checked by reading alone. The method's behavior, including its null and missing-column handling, must not change.

Today readItem looks up the column indices for url, category, height, width, size, itemId and mediaId, then fills generic locals. str and str2 take the url and category strings, or null when the column is absent or null. i2 and i3 take height and width, defaulting to 0 when the index is -1. i starts at 0 and is overwritten only when the size column exists. str3 starts null and holds itemId when that column is present and non-null. mediaId is read inline in the constructor call. The values are passed positionally, so the only way to see that the order is url, category, height, width, size, itemId, mediaId is to follow each temp back to its column.

I'm renaming purely, with each local named after the column it reads: url, category, height, width, size, itemId. I'm not restructuring anything. The existing comment notes that size is assigned differently from height and width, and collapsing those into one pattern or pulling mediaId out to a local would alter the shape of the code. The point is a behavior-neutral change. Every condition stays exactly as it is, including that size keeps its preset 0 and that itemId keeps its null default.

Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should still pass unchanged. If I add one, it should build a cursor with all seven columns and check that each field lands in the right place. A second case with the size column missing and itemId null should confirm that size is 0 and itemId is null.